A new FRAP scan-window test needs to stop 127.0.0.3 from answering pings during the easy IP change check. Today the helper that makes loopback addresses ignore pings is private to the scan windows test. Tests beyond that one should be able to use it without duplicating it.

Right now FCOCScanWindowsTest keeps its own private path to /proc/sys/net/ipv4/icmp_echo_ignore_all and a private setPingAnswered that writes "1" or "0" there only when the file is writable. The new FCOCScanNetworkFRAPTest needs the same toggle. It also needs the path itself, so it can skip the easy IP change test when the file is not writable. Copying both into a second class would let them drift apart, so I am moving them into FCOCAppTestSupport. The new test already imports that class statically for onEDT, waitFor and field.

In the support class the path constant and the helper become package-private statics, and I use fully qualified java.nio.file names. FCOCScanWindowsTest then loses its copies and its Path and Paths imports but keeps Files, which it probably still uses elsewhere. Its calls should resolve to the shared helper; I still need to check that it imports the support class statically. The silent no-op when the file is not writable stays as it is. That is why every caller has to make the test that depends on them an assumption rather than a failure.